When the splash screen cleans up picture records whose files are gone from disk, it opens database instances on its timer thread and never closes them. These leaked handles stay open after startup. Each cleanup run should release whatever it opens, while still deleting only the stale records.

In the branch that prunes stale `LocalPicture` rows, the code calls `Realm.getDefaultInstance()` once for the query. It calls it again inside the loop for each stale record to run `executeTransaction`. Each of those calls hands back a reference-counted instance on the timer thread, and none is ever closed. So every cleanup leaks at least one open instance on a thread that has no looper. I will take a single instance at the top of the branch. That one instance will run the query and every per-record transaction, and I will close it just before `sendMessage()`.

I am keeping one transaction per stale record rather than batching them. That keeps the behaviour the same and the change small. Closing only after the loop matters, because the `RealmResults` and the `localPicture` objects belong to that instance. A test should start the app with a mix of present and missing files. It should then check that exactly the matching rows remain and that no instance is left open.